The fashion screen loads its two lists, BigTypeId 13 and the other category, through different task classes, even though both hit the same life-service endpoint. One of those classes duplicates the other. The screen should use a single shared loader for both requests, so there is less code to maintain and no drift between them.

In FashionActivity, two threads fire in parallel and may finish in either order. One of them, the BigTypeId 13 request, goes through LifeFashionMainTask.sendLife with URLS.LIFE_SERVICE. The other already uses LifeServiceTask, which is imported. The comment says the two requests differ in BigTypeId, task class and handler. Since both post to the same URL with the same encoding, the separate task class seems to add nothing. I'm probably retiring it as part of a wider consolidation, the way other screens are being moved onto shared tasks.

I'll construct LifeServiceTask for the second thread as well, drop the LifeFashionMainTask import, and update the comment so it only says BigTypeId and handler differ. What I need to check is that LifeServiceTask posts the same message `what` codes and payload type that this handler expects from the old task. If not, the two responses could get confused. A test should load both fashion tabs and confirm that each list fills from its own BigTypeId, whichever request returns first.